The ad network contract that every provider implements has been reworked: the consent status type now lives in the model package, and the context, config and consent hooks have new names. Several methods are no longer part of the contract. The IronSource provider still targets the old contract, so it no longer builds. It should fit the new contract and keep its current consent behaviour and version reporting.

Right now IronSourceProvider imports ConsentStatus from the core consent package. It overrides init, getNetworkConfig and applyConsent. It also puts @Override on isOptional, isAvailable, configure and createRewardedAdapter. The reworked NetworkInfo, which the new Facebook, AdMob and MoPub entries already implement, declares updateContext, getConfig and setConsentStatus instead. It takes ConsentStatus from com.bribetra.sdk.model.consent. Those four other methods are gone from it, so every stale @Override is a compile error. The fix here is to follow the new shape exactly: switch the import, rename the three hooks, and drop @Override where the interface no longer declares the method.

I'm keeping isOptional, isAvailable, configure and createRewardedAdapter as plain public methods rather than deleting them. Something may still call them on the concrete class, and I still need to check for that before any cleanup. MailRuProvider gets the same treatment, so the two stay alike.

The consent body moves over untouched. ACCEPTED and DECLINED set IronSource's consent, and any other status leaves it as it is. A test should pin that down for each status value. It should also check that getConfig returns the parsed config, and that the provider builds against NetworkInfo.